The helper that callers use to open a new screen is called `setXmlListener`. The name suggests it replaces a single listener. In fact it pushes the given screen onto the navigator stack, so whatever was there stays underneath and "back" can return to it. This misleads anyone reading navigation code, for example the "home" versus "firsthome" handling, or the reset path. I want the helper renamed everywhere to say that it opens a screen, with no change in behaviour.

Today `AppContext.setXmlListener` does one thing: it calls `UiManager.getNavigator().push(listener)`. Every screen transition goes through it. In this listener that covers home, a generic XML screen, albums by artist, songs by album, and the player. The name reads like a setter that swaps out the current listener. That makes the flow in `RootFrameListener` hard to reason about. On "home", `resetState` clears the navigator and pushes a fresh `RootFrameListener`, and then the home screen is pushed on top, so the stack probably ends up holding root plus home. On "firsthome" the home screen is simply pushed onto whatever is already there. "Set" hides the fact that both cases stack.

I'll rename the method to `showScreen` and keep the body identical. It still takes a `FrameListener` and still pushes. I considered keeping `setXmlListener` as a deprecated alias that delegates to the new name. Every caller lives in this codebase, though: the home, albums, songs, playlist, playlists and player screens, plus `TrackLoaderThread`, `SubscriptionHandler` and this listener. So it is cleaner to update them all at once and drop the old name entirely. `resetState` inside `AppContext` itself also calls it and must be updated. Any remaining references, such as other screens, comments, or string-based lookups, still need a look before I remove the old method.

No behaviour should change, so there are no new edge cases beyond making sure nothing still refers to the old name. A test should pin down the navigator stack after each command. After "home", the stack should hold the root listener with the home screen on top. After "firsthome", the home screen should sit on top of the prior stack. The other commands should each push exactly one screen.